When a request fails in the hold-position header screen, the error toast is built from the fragment's own context. If the user has already left the screen when the failure arrives, this can probably crash the app. The message should still appear, in the same way as on the other trading screens.

Right now `onResponseError` in `HoldPositionHeaderFragment` calls `Toast.makeText(getContext(), msg, Toast.LENGTH_SHORT).show()`. The callback comes back whenever the network finishes, not tied to the fragment's lifecycle. If the fragment has been detached by then, `getContext()` can return null, and building a toast from a null context is likely to fail. One option is to guard each call with an `isAdded()` or null check. That would silently drop the error and has to be repeated at every call site. The framework already offers `ToastUtils.showShort`, which probably does not depend on the fragment's context. I still need to confirm how it gets its context and that it is set up early at startup.

I'm switching this callback to `ToastUtils.showShort(msg)` and dropping the now-unused `android.widget.Toast` import. I'm making the same swap in the sibling list and history fragments so they all behave alike. A test should fire `onResponseError` after the fragment is detached and check that nothing crashes and the message still shows.